The icon accessors on MailMainScreen have names that don't match what they return. getIconFolderSel hands back the reply icon, getIconPlus the mail icon, getIconCloseAlt the edit icon, and getIconInfoAlt the attach icon. Anyone reading a menu definition such as ActionMenu cannot tell which picture each entry will actually show. Each accessor should be named after the icon it returns, and every menu should keep showing exactly the icons it shows today. This is purely a readability fix with no visible change. It matters because the wrong names invite wrong edits when menus are adjusted later.

ActionMenu builds its icon list in up to four ways. The default is three entries. Further checks on the midlet's fileSupported and started flags replace it with five, four or six entries. The ids run parallel as 26, 23, 21 and so on. Every icon comes from getIconFolderSel, getIconPlus, getIconCloseAlt or getIconInfoAlt. Inside MailMainScreen these return iconReply, iconMail, iconEdit and iconAttach. The menu is therefore really reply, mail, edit, then zero or more attach entries, but the source reads like folder, plus, close and info.

The cause sits entirely in the accessor names. Some fields also have several aliases: getMenuOption2 returns iconReply too, and getOkCommand returns iconMail too. I want one accessor per field, named after that field, such as getIconReply, getIconMail, getIconEdit and getIconAttach. Then I repoint every caller. I could instead leave the names and add comments, or change what the old names return so they match their labels. Comments drift, and changing return values would alter what users see. Renaming keeps the returned objects identical and makes the call sites honest.

The hazard is getIconDelete. Today it returns iconSettings, and under the new scheme that name should return iconDelete. The compiler won't flag a caller that keeps using getIconDelete; it would just quietly show a different icon. So before reusing the name, I must move every current caller to getIconSettings. SmsScreen is one such caller, and I need a search to make sure no other caller remains. getIconStarSel has a similar trap: it maps to getIconStar with the same field, so it is harmless but still needs checking. Duplicates like getTabOption collapse into getIconMenu. Any caller of those must end up on the accessor for the same field.

ActionMenu itself only needs mechanical substitution in its four places. The one, two or three trailing attach entries stay attach. The ids arrays and the conditions on fileSupported and started are untouched. The same substitution applies to AlertView, SmsScreen, MailboxMenu, BufferedMenuForm, MainMenuScreen, MarkMenu and ActionItem. I also need to check for any remaining users of the removed names.

A test should fix the icons, not the names. For each combination of fileSupported and started, ActionMenu's options should reference the same MenuIcon instances as before. That means reply, mail and edit, then the expected count of attach icons. The labelIds should be unchanged, and the array lengths should be three, five, four or six. A similar identity check on SmsScreen's last option is worth having. It should still be the settings icon, which guards against the getIconDelete reuse.